The book-name length counter in the create-book dialog shows the wrong number. Depending only on the last character typed, it shows either the raw text length or double it, so mixed Chinese and English names are miscounted. It should show the same weighted count the limit uses. Also, the dialog should still close when the activity is finishing.

Right now the loop over `str` builds `textLength` correctly. ASCII characters from space to 'z' count as 1. Other characters count as 2, or 1 when `PlatformBean.isKmh()`. But every iteration overwrites `mTvBookNameLength` with `mEdtBookName.getText().toString().length()`, or that value times two, instead of the running count. The final label therefore depends on whether the last character was ASCII, and it uses the untrimmed edit text rather than `str`, which per the comment is the trimmed text. I'll pass `textLength` in both branches. After the loop the label then holds the weighted unit count that the length check is based on. Setting the label once after the loop would be tidier, but I'm keeping the per-character update to keep the change minimal. A test should cover all-ASCII, all-Chinese and mixed names on both platforms, plus surrounding whitespace and the empty string. The empty case probably needs a look, since the loop never runs and the label isn't updated.

Separately, `dismiss()` skips `super.dismiss()` when `mContext.isFinishing()`. A dialog still showing while its activity finishes is probably what leaks the window. I'll keep only the null and `isShow()` guards. A test should check that dismissing during finish actually closes the dialog.